In this game activity, the countdown timer keeps running after the last stage is completed, so it can still tick or fire after the game has ended. Also, when a new round starts, the score still holds deductions from the previous round. Each round should begin fresh, and nothing should run once the game is won.

When the final stage finishes, the code sets finished to true and calls finishGame(score), but it leaves countDownTimer alone. The timer probably keeps ticking in the background, and its finish handling could run a timeout or failure path after the game has already reported success. I cancel countDownTimer right there, before finishGame, and guard against null because the timer may never have been created. The finished flag alone is probably not enough, because it depends on every timer callback checking it.

The other problem is in the setup that runs when the data response arrives. It already sets introPlaying to true and resets pictureIndex and stage to 1, but not score. A replay or restart then inherits earlier deductions, so the reported result is too low. I set score back to 100 alongside the other resets. That matches the full value the success comment implies before deductions, though I should confirm 100 is the initial value declared elsewhere.

A test should check two things. After the last stage, no timer callback fires. A second round should start at 100.